The preview screen's OCR button calls a private helper whose name suggests it shows a horizontal line, but what it actually does is launch text recognition. That misleading name makes the code harder to follow and maintain. It should be renamed to describe what it does, with no change in behavior.

The OCR button's click listener in PreviewFragment records the current pager position and image URI on PreviewImageActivity. It then calls ShowHorizontalLineActivity. Despite its name, that method builds an intent for CommonBaseActivityOCR with a "flowType" extra of 7 and starts it. So the name describes some other screen, not the OCR launch. It also uses an upper-case initial, unlike normal Java method style. I want a lower-camel-case name that says the method opens text recognition.

This is a pure rename. The body and the intent extras stay exactly as they are, so behavior does not change. The method is private, so only callers inside this class need updating. The button listener is probably the only one, but I'll search the class for any other call sites before finishing. There is no logic to test. Compiling and tapping the OCR button, then checking that it still opens the OCR flow with flowType 7, is enough.